The `client` class's static state no longer matches how the rest of the code uses it. Some fields have the wrong type. Others duplicate fields that other classes actually read, such as the scene list and the world views, or the inventory slots and the player slots. A few helpers write plain values where their readers expect encoded ones. The callbacks are also wired by hand instead of by the injector that binds the client. The class should line up with its callers so that the project builds again and the click, minimap, loading-stage and tick state hold values that their readers decode correctly.

Right now `client` declares several fields that disagree with their users. `selectionState` is a `PackedValue`, but callers such as the menu reset in `IndexedPriorityQueue` should simply zero an int. `fileSystem` and `sharedStore` are declared as `Archive` where a `FileStore` is what gets held. `clientSlot` and `loginMode` are plain ints where an `Archive` and a `Config2` are stored. `stage` is an int that `reset` pushes back to 0. On top of that, some fields duplicate others: `sceneList` and `scenes` next to `worldViews`, `inventorySlots` next to `players`, `syncContext` whose count other code now takes from `connection.idleTicks`, plus `clickQueue`, `contextMenu` and `frameClock`. Keeping both copies means one of them silently goes stale.

I am retyping the fields to what is actually stored, not adding adapters around the old types. An adapter would keep two representations alive, and that mismatch is the bug. `players` becomes the eight-entry `InventorySlot` array that the slot setup loop fills. `stage` becomes a `ParseHelper` that starts at the step that opens the base archives. Because loading now starts from that initial value, `reset` no longer touches `stage`. It only clears `statusText` and sets `fullRedraw` rather than `needsRedraw`. For the callbacks, the field gets `@Inject` and `setCallbacks` goes away, so the injector that binds the client is the single source. The sink field changes to `DelayedSink`, and its getter's return type changes with it.

Several writers currently store raw values that readers decode with multipliers, and the readers elsewhere already apply factors such as `918470751` to `planeLevel`. `handleClick` and `clickMinimap` therefore need to store coordinates pre-multiplied by the factors their readers undo. For the same reason, `clickState` takes a specific constant, and `clickCycle` becomes 0 instead of `cycle`. The `prepareTick` factor changes to `101948319`. I should confirm that each constant pairs with the decode factor at its read site, because a wrong pair produces garbage with no error at all.

`clearSlot`, `refreshSlot` and `setOrientation` currently write `slotEntries`, `slotFlags` and `moveAngle`. I intend them to be empty hook points, with comments saying what has just changed when each is called. The state they used to maintain must then be handled by their callers, or not be needed, and that still needs a check. The same goes for `walkRequested`, which `clickMinimap` will stop setting: whoever reads it needs a look.

Other classes have to follow in step. Every reference to `sceneList` moves to `worldViews`, `inventorySlots` to `players`, and `syncContext.count` to `connection.idleTicks`. Each `selectionState.setValue` call becomes a plain assignment. Any caller of `setCallbacks`, and any code expecting the old field types for `fileSystem`, `sharedStore`, `clientSlot` or `loginMode`, must be updated or it will not compile.

A test should pin down four things. After injection, `getCallbacks` returns the bound instance. `stage` begins at the base-archive step, and `reset` leaves it alone. The menu reset sets `selectionState` to 0, and slot setup fills all eight `players` entries. The values `handleClick` and `clickMinimap` store come back as the original coordinates when read through their decode factors. A compile of the whole project is the first check, since the removed duplicates will surface any reference I missed.